The RxJava success callbacks in the messages paging data source, for both initial and subsequent loads, name their emitted value `integer`. That name says nothing about its meaning, which makes the `loadedSize` bookkeeping hard to read and easy to get wrong. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

In `MessagesLivaDataProvider`, both the initial-load path and the range-load path subscribe to `repository.fetchMessages(...)` and receive a lambda argument called `integer`. In the initial load it is assigned straight to `loadedSize`. In the range load it feeds `loadedSize += (integer - params.startPosition)`, and the comment above that line explains that a fetch at start 40 returning 60 adds 20. That example implies the value is the total count of messages fetched so far, not a page size or an index. The name `integer` only states the type, so a reader has to work that out from the arithmetic.

I rename the parameter to `fetchedSize` in both lambdas so the two call sites read the same way and match the comment. This is purely local. Lambda parameters are not visible outside their blocks, so nothing else in the file or the project needs to change. The arithmetic, the `getMessages` calls and the listener callbacks stay untouched, so there is no new edge case to handle. Existing tests, if any cover `loadedSize` after initial and range loads, should still pass unchanged.